The origination view model factories do not share one injection contract. This one imports Factory and Provider2 from an `injection` package, and several sibling factories (settlement accounts, eligibility, open account, password) import them from a `providers` package. Every view model factory in the origination flow should build against the same Factory and Provider types that the rest of the dependency graph uses, so the graph can hand any provider to any factory. The constructor and `create()` must keep their current parameter order of page number, model, analytics, because callers and `newInstance()` depend on it.

OriginationEverydayInvestingViewModel_Factory holds three fields, for the model, the analytics and the page number. Each is typed as `Provider2<...>` from the `injection` package, and the class implements `injection.Factory`. The constructor and the static `create()` take these providers in the order page number, model, analytics, and a comment there says that order has to match `create()` and `newInstance()`. The sibling factories I am touching import the same two names from `providers` instead. So the flow probably depends on more than one copy of what is really the same abstraction, and a provider created under one package cannot be passed to a factory expecting the other.

My plan is to point every factory at `dagger.internal.Factory` and `dagger.internal.Provider`. I will rename `Provider2` to `Provider` on the fields and in both signatures and leave everything else alone. I could bridge the two types with adapters, but that keeps the duplicate contract alive and adds a layer to each call. Moving each file straight onto the shared types is simpler. In this file I keep the parameter order page number, model, analytics, the field assignments and the `get()` override exactly as they are, so the comment about order stays true. The eligibility and open-account factories have the same constructor shape with parameters named provider2, provider22 and provider23. I keep those names as they are, even if they now read oddly.

Callers that construct these factories or call `create()` with `Provider2` instances also need to move to `Provider`, and I still need to check them. Once no imports of the old `injection` and `providers` types remain, those packages may be removable, but that needs a separate check. A test should build this factory from plain providers and confirm that `get()` passes the page number, model and analytics to `newInstance()` in the right order.